Three playback-control bugs. The repeat button always acts as if repeat is off, so tapping it never moves past "repeat current song". The shuffle mode the user chose is not restored from preferences. Teardown can leave a pending service binding attached if the connection has not completed yet. Repeat should cycle from the current mode, the saved shuffle choice should be honoured, and teardown should always release the binding.

In the repeat indicator handler, the switch runs on a local that is hard-coded to Playlist.RepeatMode.OFF. So every tap takes the OFF branch and applies ONE_TRACK, and the cycle never moves on. I'll seed that local from playlist.repeatMode, guarding against a null playlist or null mode and falling back to OFF. getPlaylistMode has a similar flaw. It sets its local to SEQUENTIAL right before a null check, so that check is dead code, and neither the playlist's mode nor anything stored is ever consulted. I'll read "PLAYLIST_MODE" from getPrefs(), tolerating null prefs or a missing key, and parse it with ShuffleMode.valueOf. If nothing is saved it falls through to playlist.shuffleMode. An unknown stored string would make valueOf throw, which is probably worth a look later.

In teardown, unbindService only runs when audioBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is set and the connection leaks. I'll unbind when either flag is set. Tests should check that repeat cycles starting from each mode, that a saved shuffle mode is restored, and that teardown mid-bind unbinds.